After a data update succeeds in MainActivity, the follow-up work posted to the handler does nothing, because the posted runnable is empty. The refreshed activity data should be filtered and saved once the update finishes, as BaseActivity does after its update, so the screen and stored data stay current.

Right now, when the update completes, MainActivity hides the loading dialogs and posts an empty anonymous Runnable to a new Handler. It then shows the "Data updated sucessfully." snackbar. Nothing filters or persists activityDataList, so the success message appears even though no post-update work happens. BaseActivity has a matching success path whose inline runnable reads the "save_bu" preferences and calls filterData(). I am moving that one into a named task class too, so I want MainActivity to use the same pattern.

I will post a FilterAndSaveTask built with MainActivity.this. A separate class cannot reach a private field, so I am relaxing activityDataList to package-private, which probably means the task lives in the same package. Writing a non-empty anonymous inner class would also work, but a named class can be tested and reused. What the task does inside still needs a look. A test should check that a successful update leads to filtered and saved data, and that nothing breaks when the list is empty.